Between tests, `Phone.stop()` ends the game loop by destroying the whole emulator MIDlet context just to silence sound. Stopping should close only the game's own sound-effect and music players. The emulator context should stay intact, so the next test starts cleanly.

Today `stop()` marks the game "stopped", zeroes `left`, releases `go`, and then calls `MIDletBridge.destroyMIDletContext` on the current context. The doc comment says this closes the media players, but it does so by tearing down the context as well. That is far broader than a test harness needs, and it probably leaves shared emulator state behind that later tests, run after `@After stop()`, depend on. The narrower fix is to close exactly what the game opened: each entry of the `sfxPlayers` array and the `musicPlayer` field, read through the existing `get` helper.

Some players may never have been created, for example music that hasn't started yet. So I'll close them through a small helper that skips nulls. The `sfxPlayers` array itself is read without a null check, and whether it is always filled by the time a game is loaded still needs a look. I need the `Player` import, and the comment should now say "the game's players". A test should show that consecutive tests can each call `newGame` after `stop()`. It should also show that the players end up closed.